The song screen still uses the bare number 157 as the request code for launching song preview and for recognising its result in onActivityResult. Other screens are being switched from scattered numeric request codes to the project's shared request/result code definitions. This screen should follow the same pattern, so a code collision or a mismatch between the launch site and the result handler is harder to introduce. Behaviour must stay the same.

In NewSongActivity, the preview launcher calls activity.startActivityForResult(intent, 157) after putting SONGINFO and ISENABLESELECT on the intent. Separately, onActivityResult checks requestCode==157, reads the SONGINFO extra, parses it back into a VideoBean and selects it. The two sides agree only because the same literal is typed in two places, and comments refer to "157". Other activities and fragments already route codes through RequestOrResultCodeConstant (book preview, note status, add or edit report, image selection and others). So the consistent fix is to give song preview its own named constant there and use it at both sites. Keeping a private constant in this class would leave it outside the shared table, where collisions would go unnoticed.

I'll add the import for RequestOrResultCodeConstant and replace both uses. The comments should name the constant and no longer the number. The constant has to keep the value 157, or at least a value that no other request handled by this activity or its base class uses. That base-class check still needs a look. If the project follows the existing REQUSETCODE_ spelling, I'll match it. A test should pin that launching preview and returning a SONGINFO result still selects the parsed VideoBean, and that the constant's value doesn't collide with other codes.